The J15 nearby-users test only checks the view model. It hands FriendViewModel a hard-coded Shanghai coordinate through loadNearbyList and confirms the list comes back sorted. It never checks what a user actually sees. Opening the "附近" tab on the friend screen should use the device's own position, from the AMap client reading GPS fixes, and show the nearby users sorted by distance from that position. The test should walk that user path from start to finish. As it stands, a break in how location reaches the nearby page would not fail any test.

Right now the test calls login(), creates a bare FriendViewModel, and observes getMakeFriendList() with observeForever. It then calls loadNearbyList(true, "31.2204", "121.4797") directly and waits for records. It asserts that the first id is "10004", the user 木子 beside that coordinate, and that distances never decrease. Everything between the device's position and the view model is skipped: permissions, the GPS provider, the AMap location client, tab switching, and the page adapter. The test would still pass if the nearby tab never started location or sent the wrong coordinates.

The better approach is to drive the real screen. The location client only runs once the terms are agreed (the J01 step), so I call MyApplication.instance.initDeviceInfo() first. Then I grant coarse and fine location to the Robolectric application and enable GPS_PROVIDER on the shadow LocationManager. After main(), I find the touchable in R.id.magic_indicator whose text is "附近" and click it. I then get the NearbyRecommendFragment from friendFragment's childFragmentManager.

A single simulated fix is probably not enough. The client may not be listening yet, or it may drop fixes it treats as stale. So inside await with a 20000 ms budget, each pass idles the main looper for one second and then feeds a fresh Location("gps"). That fix has the same coordinate, an accuracy of 10f, the current time, and the current elapsedRealtimeNanos. I stop when the page adapter has data. This acts like a device giving one fix a second and avoids guessing when the listener attaches. I read the list from adapterOf<MakeFriendBean>(page).data so the assertions check what is rendered, not what sits in the view model. I keep the same expectations as before: "10004" first, and distances in non-decreasing order, treating a null distance as 0. The test is renamed to nearbyTabListsUsersByDistanceFromTheDevicePosition, and the imports for MyApplication and NearbyRecommendFragment are needed.

Edge cases: if permissions or the provider are missing, the page should stay empty and the await should time out. That is the failure I want the test to surface. Because the loop keeps simulating fixes, repeated updates could trigger repeated loads, but the test only looks at the final adapter contents. Since I now start the main screen and real background work, other shared state matters. The close_speed_match_service observer in SpeedMatchService now takes Unit?, probably because a null payload has to be accepted. The related CallTest also checks that opening the video match screen stops the background matching service.